The coroutine module now offers both an application-wide scope and a per-injection scope in the singleton graph. The FCM service's Hilt entry point still asks for a plain CoroutineScope, so Hilt cannot tell which one to supply. The app should build again, and the service should get the per-injection scope.

Right now FcmIntentService reaches into Hilt through its FcmEntryPoint, which exposes getCoroutineScope() with no qualifier. CoroutinesModule is being installed in SingletonComponent, and its two CoroutineScope providers each carry their own qualifier. After that, nothing binds an unqualified CoroutineScope, so Hilt probably reports a missing binding for this accessor. I am marking the accessor with the same qualifier as provideCoroutineScope(). That is the binding FcmClient now asks for too, so the service and the client stay consistent. The application scope would tie the service's work to App.instance instead. Per the module comment, the per-injection scope is unscoped: each lookup gets a fresh Job, and launches run on Dispatchers.Default when no dispatcher is given.

The service only has to import the qualifier. Any other entry points or constructors that still take a bare CoroutineScope need a look, because they fail the same way. A check should confirm the Hilt graph compiles. It should also confirm that getCoroutineScope() returns a scope distinct from the application scope.